Several test helpers each carry their own copy of the same plumbing: they sign in through usertoken/create.json, build a Basic Authorization header, open an HttpURLConnection, write a JSON body and read the reply. The login test's profileOnServer does it inline, and the employer and job-seeker helpers do it again. The copies drift apart, for example in whether they read the error stream when the server answers with an error. Tests should use one shared way to ask the server as a given user, so every suite behaves the same and is easier to maintain.

Today profileOnServer in LoginActivityTest posts to usertoken/create.json through Backend.post, takes tokenName and tokenPass from the model, and hand-encodes them with Base64 into a Basic header. It then opens its own connection to participantprofile/retrieve.json, writes the quoted user name and parses the model from the input stream. It never sets the request method and only ever reads the input stream. The EmployerDrawer and Jobs helpers repeat the same steps with small differences. Only Jobs falls back to the error stream when the response code is 400 or higher.

I will let Backend own the HTTP part. One post takes a ready Authorization header and reads the error stream on failure. A four-argument post takes a user and password and builds the header through a token helper that uses okhttp3.Credentials.basic, matching what Jobs already did. Other suites that called Jobs.token, such as JobFavoriteListActivityTest, switch to Backend.token. Each helper's body then shrinks to a one-line call. profileOnServer keeps its signature and still returns the model object, so its callers stay as they are. I still need to check that no other caller depends on the old four-argument post throwing on an error status. It now returns the error body instead, so an error reply probably surfaces as a null model rather than an exception. The existing login tests that compare against the server profile should keep passing unchanged. That pins down that the auth header and body are still built the way the server expects.